The ad-request counter for a unit is read and incremented in two places, once for a first load and once for a retry, with identical logic. A retry should keep counting exactly like a first load, through one shared path so the two cannot drift apart.

Right now `newcount` is declared without a value before the `reloadValueTemp == 0` check. The first-load branch runs its placement check, which can rethrow, then reads the stored count under the `StringDecoder.slot33` key plus `unitId` and adds one. The else branch, for a retry, does the same read and the same increment in a single expression. Both feed the same `putInt` commit. The results already match, but the logic exists twice, so a later edit to one branch could quietly make retries count differently.

I'm keeping the placement check inside the first-load branch and moving the count read and increment after the if block. `show_count` and `newcount` become plain locals there, and the else branch disappears. An exception from the placement check still leaves the method before the count is touched, as it does now. A test should check that the stored count goes up by exactly one for both a zero and a non-zero `reloadValueTemp`, starting from both an empty and an existing preference value.